The list adapter in the photo size choice screen overrides convert with parameters named p0 and p1. These names say nothing about what they hold: the row's view holder and the PhotoSizeBean shown in that row. This makes the binding and click-routing code hard to read and review. A related crop screen has the same problem in its listener callbacks. I want the names to describe their roles. Behavior must not change: the same fields are bound, and the same routing to the next screen happens on tap.

Right now updateList builds a BaseQuickAdapter whose convert(p0, p1) takes p0 as the BaseViewHolder and p1 as the PhotoSizeBean. It sets the name TextView through getView, and sets size and px through setText. It also attaches a click listener on itemView. If the item's name equals "自定义寸照", the listener starts PhotoZiDingYiActivity. Otherwise it starts PhotoSizeDetailActivity. Both branches pass name, px and size as extras and then call finish. Nothing here is broken. The problem is that p0 and p1 hide the meaning, especially inside the lambda, where p1 is the only clue to which bean is being routed.

I'll rename p0 to helper and p1 to item. These names match the usual BaseQuickAdapter convert vocabulary, and they fit the override signature without any change to types. Parameter names in an override are free in Kotlin. The only risk is a named-argument call site, and there probably isn't one for convert, though a quick search is worth it. The nullability handling stays exactly as it is. That means the safe calls on helper, name!! on the looked-up view, and the smart cast that lets the first branch write item.name without a safe call after the equality check. I'm not tightening types or dropping the !! here, because that would change behavior. This change is only a rename. The comment about name-based routing and finish() stays accurate as written.

The same cleanup applies in ImageCropActivity, where listener callbacks also use p0 and p1. There I'd use tab, view and hasFocus, and group and checkedId. No test is needed for logic. The build compiling, plus a manual tap on both a custom entry and a regular entry, confirms the routing is unchanged.